ShopListViewModel declares its four lazy result holders with `u` imported from `e.r.u`. The name says nothing about what the type is, so a reader cannot tell these are observable data holders. The holders should be declared with the standard AndroidX lifecycle type so the view model is readable and matches the other view models being cleaned up the same way.

ShopListViewModel builds goodsListLiveData, gameGoodsListLiveData, gameListLiveData and gameTagListLiveData lazily. Each is built through `u<Resource<...>>()`, and loadGameDetail hands gameListLiveData to launchRequest. `u` is an unclear name. Its use as a settable holder passed to launchRequest strongly suggests it is MutableLiveData. The sibling view models (ShopViewModel, OrderViewModel, CouponModel, GameViewModel, IntegralModel, MyViewModel) carry the same `e.r.u` holders and are getting the same fix. So I'll import androidx.lifecycle.MutableLiveData here and swap each constructor call. The generic types and the lazy delegation stay exactly as they are.

I'm choosing the direct replacement over a typealias or wrapper. A typealias would keep the opaque name alive, and the other view models point to one consistent type. The launchRequest and launchPageRequest signatures probably expect MutableLiveData already, but that still needs a quick check. Observers in activities and fragments keep compiling only if `u` really is MutableLiveData. The key check is that the project compiles and a load still delivers a Resource to observers.